The vehicle item binding still uses the old data-binding base class and its terse method names. It should use the standard androidx ViewDataBinding API, like the other generated-style bindings. Until it does, it will not compile against the library or stay consistent with the rest of the app.

Today VehicleItemBinding imports ViewDataBinding from a bare `databinding` package. It maps its views through the static `l(root, 4, null, sViewsWithIds)`. It overrides `m(int localFieldId, int fieldId, Object object)`, which always returns false because no fields are observed. Sibling bindings are all moving to the androidx names, including SmsOtpAuthFragmentBinding, PaymentButtonsBinding and WelcomeOnboardingBinding. This class has to follow, or it will not compile against the androidx base. I will change the import to androidx.databinding. The mapping call becomes `mapBindings(null, null, root, 4, null, sViewsWithIds)`, matching the two-null-leading call that SmsOtpAuthFragmentBinding, PaymentButtonsBinding and WelcomeOnboardingBinding use.

The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The parameter order matters. Object moves to the middle, so keeping the old order would leave the method as an overload rather than an override. @Override should catch that at compile time. The slot count of 4 and the false return stay the same. A test should inflate the item and confirm that slots 0–3 are cast correctly. VehicleItemBaseBinding probably needs a look, because it now has to extend the androidx class.